Pressing the Jabra headset's multi-function button currently does nothing in the app. Single tap, double tap and press events are logged but never reach any subscriber, so whatever should react to them, such as call handling, never fires. These button events need to be delivered to listeners on the event bus.

In the MMI event branch of JabraServiceConnectionHandler, for arg1 values 0, 2 and 1, the handler logs the event and then calls eventBus.unregister with a new JabraDeviceStateItem wrapping MFB_SINGLE_TAP, MFB_DOUBLE_TAP or MFB_PRESS. Unregister is meant for removing a subscriber. Passing a freshly built data object to it delivers nothing, and it probably just fails quietly or throws because that object was never registered. Either way, no subscriber ever gets the tap. The fix is a plain post of the same items. That fits how the event is used: it is a one-shot button action, not state a late subscriber should pick up, so postSticky would be wrong because it would replay an old tap. The same misuse of unregister or register for publishing shows up in many other callers, and those are being switched to post or postSticky as well.

The branches for other arg1 values, such as 12, still need a look for the same mistake. A test should send messages with arg1 set to 0, 2 and 1 and assert that a registered subscriber receives one JabraDeviceStateItem with the matching state for each.